The testing options screen's Compose code, and other screens that keep remembered UI state, call members whose names say nothing about what they do. A state's equality policy comes from an unclear helper field, the selected-task state is read through oddly named accessors, and row weighting goes through a call that looks unrelated. That makes this code hard to read, review and change safely. I want these call sites to use the standard Compose runtime and layout API under their usual names. What users see must not change: the selection dialog, the create button and the row layout should behave as before.

Today the create-smart-task dialog in TestingOptions remembers its selection once, when the composer's slot holds Composer.Companion.getEmpty(). It builds the state from an initial SmartTask.TaskId.NO_SUBSCRIPTION and a policy taken from aun.getAbbrMonthDayFormat, passes that policy through nii.cancel with an empty string, and casts it to SnapshotMutationPolicy for apz.setBoundsViewOutlineProvider. Every pass then reads the selected id through selectedState.setTopLeftCorner() and the setter through selectedState.getDrawableState(). The two toggle rows size their label with rowScope.isCompatVectorFromResourcesEnabled(modifier, 1.0F, true). The behaviour is fine, but none of these names tell a reader what happens.

The policy is handed straight to the state factory as its mutation policy, so I take it to be Compose's structural equality policy. I will get it from SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy, not the unclear aun type. I still need to confirm that aun.getAbbrMonthDayFormat really is the structural policy and not referential or never-equal. If it is not, equal writes would start skipping recomposition, or stop skipping it. I am leaving nii.cancel and the explicit cast alone. The cast is now redundant but harmless, and this work is about clarity, not restructuring.

For reading the state, MutableState already exposes component1() for the current value and component2() for a setter lambda, so they can replace the two odd accessors directly. The value is still read on every pass and sent to both the rows and the create button, which is what the existing comment describes. For the rows, RowScope.weight(modifier, 1.0F, true) is the real call behind the odd name, with a weight of 1 and fill set to true. It stays inside the same sk.cancel padding wrapper.

Removing the app.ui.aun import leaves SnapshotMutationPolicy imported twice. Java ignores a repeated single-type import of the same type, so it compiles, though a later cleanup could drop the duplicate. The same policy change applies to the other screens that remember a boolean or string state: the search content, the country search content, the dropdown field, onboarding, recovery and the inactivity lock item, plus SafeWifiStateHolder. Each of those files needs the SnapshotStateKt import. LongProvider's methods are being renamed as well, so any callers of the old names must be updated to match.

A test should check that choosing a task in the dialog updates both the selected row and the create button, and that the choice survives recomposition. It should also check that writing an equal value does not cause extra recompositions, which guards the policy assumption. Finally, each weighted label should still fill the space left beside its switch.